The share screen misbehaves in several ways. When the share data carries a relative link, that link ends up as the share image while the link itself stays relative. A missing link crashes the screen on open. If fetching the share link returns neither a result nor an error object, the screen crashes instead of showing "加载失败" and closing. The screen also has to keep compiling against the application class now in the base package, the renamed error-message accessor, and the audio player's asset playback. Relative links should become absolute, and failures should show a toast and close cleanly.

Right now, when SocialActivity sets up its share data, it first fills in a default image if getImgUrl() is empty. Then it checks whether getUrl() starts with "http". If it does not, it calls setImgUrl with ApiConfig.IMAGE_BASE_URL plus the URL. That is a copy-paste slip from the image block just above it. It throws away whatever image was chosen and puts the link prefix on the image field. The link stays relative, so the WeChat and QQ targets get a link they cannot open. The same check also calls startsWith on getUrl() with no null check, so share data without a URL throws on the spot.

The fix there is small. I guard on getUrl() != null and write the prefixed value back with setUrl. I keep ApiConfig.IMAGE_BASE_URL as the prefix, because that is what the existing code uses, and choosing a different base is not a question this fix needs to settle. A null URL is then left alone. It will probably be filled in later by the share-link request, whose success path calls shareData.setUrl(share.url).

The response handler for that request has a matching fault. Its else branch runs whenever error is non-null or share is null. The case where both are null also lands there, and the code then dereferences error to read its message, so it crashes. I add an error == null check ahead of the TextUtils.isEmpty test, so the fallback "加载失败" is shown in that case too. Elsewhere ApiError's accessor is now getMessage() instead of getErrorMessage(), and I switch to it. The related fragments are moving to getMessage() as well, so this keeps everything on one name.

The remaining edits follow from moves elsewhere in the project. The application class is now XltApplication in the base package and exposes getContext(). Every toast and every tencent.isQQInstalled check in the share-target switch needs that context: TYPE_WEIXIN, TYPE_WEIXIN_FRIEND, TYPE_QQ and TYPE_QZONE. The delayed thank-you audio, "thank_share.mp3", now goes through AudioPlayer.playAsset with the same arguments. Its completion and error callbacks still both call applyOrientation(). I change only the call sites. I am not restructuring them, because the behaviour I want is the same.

The share-link result is also handled by ShareResponseCallback, which now writes shareData, dismisses the progress dialog and finishes the activity itself, guarded on activity.socialLayout. Its null-error check and its message text must match what SocialActivity does, or the two paths will drift apart. I still need to confirm which of the two handlers actually serves ServerApi's callback, and that socialLayout, shareData, dismissProgressDialog and finish are reachable from that class.

Tests should pin down four things. A relative URL comes out as IMAGE_BASE_URL plus the path in the url field, while the image URL is left untouched, including the default logo when the image was empty. An absolute URL is left unchanged. A null URL does not throw during setup. For the callback, both-null and error-with-empty-message each produce the "加载失败" toast and finish, an error with a message shows that message, and a successful response sets the URL without finishing.